The add-member screen crashes or misbehaves in several situations. Contacts with no name or no phone number crash the screen when the list is sorted or searched. Names with extra spaces, such as leading, trailing or doubled spaces, crash the initials generation. The chat lists can be used before anything fills them, which fails. Subscriptions can outlive the activity once it is closed. After contacts load, the list is also shown with the wrong flag value. The screen should handle incomplete contact data without crashing and should clean up after itself when it is destroyed.

The screen builds its member list from `contactSyncDataArrayList`. It sorts that list with a comparator that calls `t1.getName().compareToIgnoreCase(t2.getName())` and filters it by calling `getName().toLowerCase()` and `getPhone().toLowerCase()`. Any synced contact with a null name or phone throws a NullPointerException in either place. I'll make the comparator null-aware so that null names sort before non-null ones and two nulls compare equal. That keeps the ordering consistent, which `Collections.sort` requires. Dropping such contacts would be the other option, but they are still valid members, so I keep them. In the filter, a null name or phone becomes an empty string. Such a contact can still match on its other field, and an empty query still matches it.

`getShortName` checks `contains(" ")` and then takes `split(" ")[0].substring(0, 1)` and `[1].substring(0, 1)`. A leading space, a trailing space or a double space produces an empty token or a missing second token, so `substring` or the array index fails. I'll trim the name and split on runs of whitespace. Two or more parts give the first letter of each of the first two. A single part gives its first letter. If the trimmed result is empty, I fall back to the raw string. A string of only spaces then still yields a character instead of crashing. A truly empty string would still fail, and callers probably need a check to confirm they never pass one.

`filteredChatList` and `individualChatList` are declared without being initialised. Any path that clears or adds to them before the chat response arrives hits null. Initialising them at declaration is simpler than guarding every use. I still want to look at whether any code assigns them fresh lists, and whether that matters.

In `onDestroy`, the activity never disposes `mCompositeDisposable`, so pending network callbacks can touch a dead activity. I'll dispose it, null-checked, before `super.onDestroy()`. After contacts load, `setData(contactSyncDataArrayList, true)` passes the wrong flag. It should be `false`. I still need to check what the boolean controls in `setData` to be sure this matches the other call sites.

Tests should cover these cases. Sorting a list that mixes null and non-null names must not throw and must put the null names first. Searching must skip past contacts with a null name or phone without crashing, and still match them on the other field. Initials should come out as "JD" for "  John   Doe ", "J" for "John", and one character for "   ". Destroying the activity must dispose the composite.